The recycler adapters use a view-holder binding method called `bindItem` and a click-listener callback called `onItemClick`. These names need to become `bind` and `onItemSelected` in the shared base adapter contract. Every adapter, including the audit detail adapter, has to follow along so the project keeps compiling and click behaviour stays the same.

In `AuditDetailAdapter`, the view holder overrides `bindItem(ResponseGetDetailInAudit)` to fill the item name with its unit in brackets, plus the other fields. Its `onItemClick` forwards the click to the adapter's listener by calling `getListener().onItemClick(getItem())`. The base recycler adapter's hook and listener method are probably being renamed. If so, the `@Override` on `bindItem` stops compiling and the listener call points at a method that no longer exists. The fix is a plain rename to `bind` and `onItemSelected`. The holder's own `onItemClick(entity)` override stays as it is. The body still passes `getItem()` and not `entity`, which matches what it does today.

`MaterialStockAdapter` needs the same rename. Other subclasses of `BaseRecyclerAdapter`, and the fragments or activities that implement the listener, probably need the same update and still need a check. There is no behaviour to pin down beyond the adapter compiling. A test could bind a sample item and check the "name (unit)" text. It could then click the holder and check that the listener's `onItemSelected` receives that same item.